The mountain spot builder's setters need to be called setCount, setName and setSegments, the names the MountainSpot builder interface and its callers use. Right now the value class still overrides the older names, so it no longer matches the interface and mountain spots cannot be built.

The builder inside MountainLocationValue overrides setLocationElevation, setLocationName and setData from MountainSpots.MountainSpot.MountainSpotBuilder. The abstract builder probably now declares setCount, setName and setSegments, so these @Override methods point at nothing. I will rename the three methods to match and leave the bodies alone. The backing fields stay locationElevation, locationName and data, and so do the parameter names. Renaming the fields too would spread into the constructor, the getters and the parcel code for no gain.

Behaviour should not change. setName still throws a NullPointerException with "Null locationName" as soon as it gets null, so build() only reports fields that were never set. setSegments still rejects null with "Null data". setCount has no null check, so elevation stays optional. Any remaining callers of the old names still need a look.

A test should build a spot through setName, setCount and setSegments and check that it comes back equal after a Bundle round trip. It should also check that a null name fails straight away.